The splash screen and the video player are meant to run fullscreen and keep the display awake, but neither currently does. During playback the status bar can stay visible and the screen can dim or lock mid-video. Both screens should be fullscreen and keep the screen on.

In SplashActivity, getWindow().setFlags is called with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. The second argument is a mask that decides which bits get changed. Only the keep-screen-on bit is touched here, and it is set to whatever that bit is in FLAG_FULLSCREEN, which is zero. So fullscreen is never applied, and keep-screen-on is actively cleared. VPActivity's onCreate has the same mistake, so I fix both the same way.

The fix is to combine FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and pass that value as both the flags and the mask. I prefer this to a separate addFlags call because it keeps one call and matches the intent that was already there.

For the test, PlayerTest's prerollThenTheVideo should check after play() that the player window's attributes have both bits set, masking the flags so other window flags don't matter. Other activities probably call setFlags the same way and still need a look.